When a reference that points directly at its own containing step is inlined to resolve recursion, the copy ends up treating itself as one of its own substeps, which produces a malformed tree. Inlining a directly self-calling step should yield a clean single copy of that step.

Right now the inlining copy routine binds the new step into the reference's parent via a SubstepBinding almost immediately after setting its name and location, before postrequisites and before makeSubstepRefs runs. When a step calls itself directly, the reference's parent is the original being copied. So by the time makeSubstepRefs walks the original's substeps, the freshly made copy is already among them, and it gets referenced inside itself. The fix is to move the binding to just after makeSubstepRefs. The substep list is then walked before the copy joins it. That is simpler than filtering the copy out inside makeSubstepRefs. I should check that nothing between the old and new spot, such as the requisite bindings or the yOffset calculation, needs the parent link. copyHandlers still runs after the binding.

In the recursion action, apply also needs to unapply the sibling resolutions first, while the Reference they highlight is still in the diagram. A test should inline a step that references itself directly and check that the copy does not show up among its own substeps. It should also check that the copy still ends up as a substep of the original.